In VideoItemClickListener, onItemClick uses the placeholder parameter names j and l, and the class comment refers to "position j". These names hide what the values mean, so readers of the click handling have to guess. They should read as the standard position and id of an AdapterView click, with the comment to match. Behaviour stays exactly the same.

Today onItemClick takes (adapterView, view, j, l), casts owner.context to BaseActivity and plays videos.get(j). The class comment describes the click position as j indexing the list directly. The unclear names are the only problem; the logic is fine. A sibling listener elsewhere already uses position, and several other classes are getting the same treatment at the same time: arg0 becomes v or id, and localIntent and str are getting descriptive names. So I rename j to position and l to id, matching AdapterView.OnItemClickListener's own documented names.

The rename is local. Java parameter names are not part of the override signature, so callers and the interface contract are untouched. I update the comment to drop the j reference but keep its warning that the list must match what the AdapterView shows, in the same order. The id argument is still unused. There is no behaviour to test beyond confirming it compiles and that tapping still plays videos.get(position).